The code that unwraps list responses for ListItem types is hard to read: it repeats the same chain of object lookups three times just to reach the items array under data. I want it simpler to follow, with exactly the same behaviour for every response shape.

Right now, when type is a ListItem, the code parses the response. If the top level is an object whose data field is a JsonObject, and that object's items field is a JsonArray, it swaps response for that array's text via String.valueOf. To check and then extract, it walks json.getAsJsonObject().getAsJsonObject("data") repeatedly. Nothing is wrong with the result, but the condition is noisy and the lookups are duplicated.

I'll pull out data and items once each, using instanceof guards that fall back to null, and test only items. Calling items.toString() gives the same text as String.valueOf on a non-null element. The edge cases must stay as they are: a non-object top level, a missing or non-object data, and a missing or non-array items all leave response untouched. JsonNull fails the instanceof checks, just as before. Existing tests already feed responses with an empty items array under data, such as the playlists and favorites answers. They should keep passing, which checks that the behaviour is the same for an empty items array under data.